Some helpers in ArrayUtils have names that hide what they do. A composable badge layout goes by provideThemed at one call site and renderPair at another. A circular shadowed surface goes by showSurface. Readers of ComposeUtils4 cannot tell what these calls draw. Call sites should use names that describe the UI each helper produces, so the Compose code can be read and maintained without tracing into ArrayUtils.

In ComposeUtils4, one call passes two composable lambdas and a modifier to ArrayUtils.provideThemed: a text slot built with ThemeLambda(text, …) and an onClick slot. The name suggests a theme provider, but the call actually lays out badge content. In ComposeLambda, the same five-argument shape of content, Modifier3, content, composer and changed flags goes to renderPair. Judging by the argument shape, these are probably the same helper, which should carry one descriptive name, BadgeLayout. Likewise, the showSurface call takes a modifier, a colour, 0L, a BadgeTextLambda content and the default mask 4, and draws a shadowed circle. I plan to call it ShadowedCircle. Other renames in the same pass include renderAiAnswer to AiAnswerCard and removeGroup to skipToPosition.

This is a pure rename. The argument lists, the flag arithmetic ((i2 << 3) & 112) | 390 and 0xc06 | ((changed >> 3) & 0x70), and the composableLambda keys must stay exactly as they are. I use the PascalCase composable convention rather than verb names, because these helpers emit UI. I still need to check that every caller of provideThemed, renderPair and showSurface in the project is updated and that no overload clashes with the new names. For tests, a compile check plus a screenshot or UI test of the badge are enough to confirm that the rendering has not changed.